On the splash screen, the progress dialog shown while the registration form is submitted is dismissed only when the post fails. A successful reply can leave it on screen. Also, after backing out of the registration form to the initial buttons, the form view stays visible. Both should be cleaned up.

Today responseHandler calls progressDialog.dismiss() only inside the branch where the "response" string is null, just before showNoInternetDialog(). The comment there assumes that on success the activity leaves the screen. That may not always happen, and I'd rather not rely on it. The dialog is not cancelable, so if it outlives the reply the user is stuck. The simplest fix is to dismiss first thing in handleMessage, before any branching. Every reply then closes it, and the comment should say so. I can't see the rest of the success path here, so I should still check whether it dismisses anywhere else. A second dismiss is probably harmless, but it is worth a look.

For the back navigation, the onAnimationEnd callback calls showInitialButtons() but never hides registrationForm. I will set the form to GONE in that callback, so it disappears only once the animation ends. The splash test should check that after onBackPressed and idling the looper, initialButtons is VISIBLE and registrationForm is GONE. A test that the dialog is gone after a successful response would also help.